The moving colour gradient on the home screen's top bar title never stops. Its animation repeats forever and nothing cancels it, so it keeps running after the home screen is destroyed and keeps that screen's views alive. The animation should keep moving while the home screen is open and stop for good once the screen is destroyed. A test should cover both halves: that the gradient moves while the screen lives, and that it stays still after the screen is destroyed.

In ActivityHome the title effect is a ValueAnimator running from 0 to 1 over 4000 ms with a LinearInterpolator and an INFINITE repeat count. Its update listener reads the animated value, moves the gradient on the title TextView and calls invalidate. The animator is started and then only held by a local variable. The nearby comment even says it is never cancelled. Once the activity is destroyed, the choreographer keeps delivering frames to a listener that holds on to the title TextView, and through it the whole activity.

The smallest fix is to keep the animator in a field, gradientAnimator, when it starts, and cancel it in a new onDestroy override. I would also update the comment so it says what now stops the animation. I could instead pause the animator in onPause/onStop and restart it in onResume, which would save some frames while the screen is in the background. That means extra lifecycle wiring around code that is set up once, though, and the actual complaint is the leak after destroy. The null check matters because the activity can be destroyed before the setup that assigns the field has run, and calling cancel on a finished animator is harmless.

For the test in HomeTest, I first pause ShadowChoreographer so frames follow the test clock. Otherwise the endless animation would run to its end at once. I take the shader from the title's paint, idle 500 ms, read the translate-x of its local matrix, idle again and assert that the value changed. This relies on the listener probably updating that same shader object's local matrix, which I still need to confirm. Then I run the controller through pause, stop and destroy, take a snapshot of the whole matrix, idle, and assert that it is unchanged.